Likes people give on the step ranking are lost whenever the upload to the server fails. They are wiped before the request is even sent, and wiped again on failure. Pending likes should survive a failed upload and go out on the next attempt, so none silently disappear.

Right now `uploadLike` reads every stored like from `StepRankBeanManage` and serializes it to JSON. Between the read and the serialization, it calls `removeAllStepbean()`, before `setLikeUpload` is sent. It calls it again in `onFailed` and once more after the request is started. Because the request is asynchronous, the store is empty before the server has answered. A network error or server rejection therefore throws the batch away for good. I want the store cleared only when the server accepts the batch. I am dropping the early clear, the clear in `onFailed` and the trailing clear, and leaving the failure callback empty. The success path then needs to clear the store, and I still need to check that it does.

One edge case worries me. Clearing everything on success could also remove likes recorded after `getAllStepbean` was read. A second call made before the first one answers could also resend the same batch. A test should check three things: after a failed upload the likes are still stored and the next call sends them; after a successful upload the store is empty; and an empty store sends nothing harmful.